In the parental PIN settings dialog, a validation error should leave the dialog usable. Errors include a PIN that is not 4 digits, a mismatched confirmation, or a wrong current PIN. The error should show and the user should be able to press Aceptar again to retry. Today the dialog's busy state is never cleared on those errors.

`PinSettingsHandler` receives a `loading` state along with `errorMessage`. Each validation branch sets a Spanish error message and does a bare `return`. Those branches are the length and mismatch checks when enabling, `checkPin` when disabling, and the old-PIN and new-length checks when changing. None of them touches `loading`. Once the caller marks the dialog as saving, it probably stays stuck after any error: the button keeps showing "Guardando…" and stays disabled. I am resetting `loading.value = false` right before each early return. A try/finally around the whole body would also work. But the success paths run inside `withContext(pinDispatcher(context))` and probably handle `loading` themselves, so explicit resets keep the change local.

The caller also has to change. It needs its own saving state, `pinSaving`, to pass in where `pinDialog` went before. The button label and enabled flag follow that state. The error is cleared when the button is pressed, and the dialog closes only when no error was set. Tests should check three things. Aceptar must reappear without "Guardando…" after "El PIN debe tener 4 dígitos" and after "PIN incorrecto". A wrong current PIN on "Cambiar PIN" must show "PIN actual incorrecto". That failed change must leave the stored PIN as 5678.